The ranking client's method names misdescribe what they do, and RankingScreen reads as if it handles scores and opaque data bytes. In fact the request is built from sort-type pairs and field indices, each returned record holds a rank rather than a score, and the trailing status int is the player's own rank. The phone-number check also carries an unexplained "2" suffix. The client API and its callers should be renamed so the names say what the protocol carries. Then the ranking fetch and the checks on the player's position can be read and maintained without guessing.

Today RankingScreen builds each ranking request with addDataByte followed by addRecordPair before sendReqRanking. It fills scores[0] and scores[1] from getRecordScore, and stores readStatusInt into playerScore, treating zero as error 5. The client's own code shows what these really are. addRecordPair writes an index with a sort value of 0 or 1, so it is a sort specification. addDataByte selects one of up to ten fields whose 8-byte values follow each record. The int at offset 30+1 inside a record is the rank, and the int at offset 5 is the caller's rank. sendExistPhoneNumber2 has no sibling that the suffix would tell it apart from. So the names carry a wrong idea of the wire format, and that is where bugs will creep in.

I am renaming rather than adding new wrappers, because keeping the old names beside the new ones would leave the confusion in place. So addSortType, addFieldIndex, getRecordRank, readMyRank and sendExistPhoneNumber replace the old names. I'm also renaming getRecordValue's parameter to fieldPos and updating the client's doc comments about sort pairs, field indices and the 35-byte record layout. Behaviour must not change: the same bytes go out in the same order, the same offsets are read, and the status checks and error codes (5 for a zero rank, 6 for the second request failing) stay as they are. I'm leaving the screen's playerScore and scores fields named as they are for now, though they probably deserve the same treatment later.

Any other callers of the old names need updating, and I should still search the project for them. A test should pin down that the serialized request for sendReqRanking(0, 1, 1, 50) is byte-identical before and after. It should also check that getRecordRank and getRecordValue read the same offsets from a canned response.